The settings main screen no longer matches the shared APIs it relies on. It calls an unclear activity accessor for the clipboard, passes parameter names that the input dialog and the confirm dialog no longer take, sets the inviter through a user-update field name that appears wrong, and navigates to the recruiter's user center through a per-screen directions class. Because of this the screen does not build. It should build and behave as intended. Copying the invite code should still work. Entering an invite code should still record the recruiter. Logging out should still ask for confirmation first. Tapping an existing recruiter should still open that person's user center.

Today the fragment wires five buttons. The invite-code copy gets the clipboard service through `a()`, a name whose meaning is unclear. I replace it with `requireActivity()`, the plain fragment accessor, so that the clipboard lookup reads clearly and compiles. The copied value is still the viewer's `nanoId`, and that part needs no change.

The invite-code input builds an `InputDialog` with `hint`/`error` and then calls `setConfirmListener`. Sibling screens probably use the dialog's current names, so I use `inputHint`, `inputTips` and `setOnConfirmListener` here. The title and both strings stay exactly the same. The handler still ignores null or empty input. It still sends `updateUserInfo` with the loaded username, and the `!!` stays, so a missing viewer still throws. The nested `UserUpdateOneWithoutRecruitsInput` is currently passed as `recruit`. The relation it fills is the viewer's recruiter, so the field should be `recruiter`. I should confirm that name against the generated Apollo `UserUpdateInput`, because a wrong name fails to compile and a look-alike one could write the wrong relation.

The logout confirm uses `content`, `noText`, `yesText` and `callback`. Under the old names "确定" sat in `noText` and "取消" in `yesText`, which reads backwards. I move to `message`, `sureText`, `cancelText` and `onResult`, and put "确定" as the sure text and "取消" as the cancel text. The callback still logs out only when the result equals 1. I need to check that `showConfirmDialog` reports 1 for the sure button. Otherwise tapping cancel would log the user out.

For the recruiter case, the button's listener is cleared and replaced with one that navigates to the recruiter's user center. Right now it goes through `UserCenterFragmentDirections.actionUserCenter(it.id)`. Other screens now import the app-wide `NavigationDirections`, so I switch to `actionToUserCenter(it.id, null)`. The global action seems to take a second optional argument, and I pass null to keep the old behaviour of opening the center by id alone. I still need to check what that second argument means in the nav graph and whether it is nullable.

A test, or at least a manual pass, should check four things. The copy button puts the `nanoId` on the clipboard. Empty input sends no update, while a non-empty code sends an update whose recruiter is matched by `nanoId`. Cancel on the logout dialog leaves the session alone, and confirm logs out. With a recruiter present, the button opens the user center for that recruiter's id.